The analyze tree picker fails while it fills in the tree rows if its type-specific image array (`_img`) has not been set. Looking up the special icon for an index, cluster, table or index partition, schema or main schema node then hits a null reference, and the tree never finishes loading. The picker should still build every row. It should fall back to the generic image it already sets, and still apply the usual table and partition handling when those extra images are missing.

Both places that fill rows set a generic image first. They then pick out a type-specific icon from `_img` based on `product.type`: index 2, cluster 3, partitions 1, schema 4, schema_main 5. Nothing checks `_img` before indexing it. If it is null, the first matching branch throws and the row is left half-built. The second site, which handles index rows next to `destination.setData(0, i, img)`, has the same flaw.

I could wrap the whole if/else-if chain in one null check, but that would also skip the `oracle_sysman_table` branch. That branch does work unrelated to images: it can switch `type` to `oracle_sysman_tablePartition` when `isPart` holds, and the label formatting further down probably depends on that. So I'll guard each branch that indexes `_img` on its own and leave the table branch unguarded. With `_img` null, an index product then falls through the chain without matching, and a table product still reaches its branch, which is what I want. I'm not adding bounds checks on the array length here; that is a separate concern. A test should build the picker with no type images and feed it rows of each type. It should check that nothing throws, that column 0 keeps the generic image, and that a partitioned table still gets the partition type and formatted label. A second test should confirm that with `_img` set, each type still gets its specific icon.